The design-system accessors have changed, and this offer price label no longer matches them. It still pads and rounds with `Paddings.horizontal` and `Paddings.vertical`, and it reads text styles through getter functions such as `getDisplayMediumStyle()`, `getSubtitleStyle()` and `getHeadlineBoldStyle()`. The component should use the current spacing tokens and typography style properties so that it compiles against the design-system API and stays consistent with the other offer screens being moved over. Layout and behaviour should otherwise stay as they are.

The price label puts a Row padded with `Paddings.horizontal` and `Paddings.vertical`. Inside it is a Column clipped to a `RoundedCornerShape(Paddings.vertical)`, and that Column is clickable only when `primaryCount > 1 || secondaryCount > 0 || offerProducts.hasItems()`. There is also a progress message padded with `Paddings.vertical`. All text styles come from `WAKTypography` getter calls. The related components (`OfferHeaderBox`, `MediaSlidesScreen`, `OpinionsList`) are moving to property-style typography such as `subtitleStyle` and `displayMediumStyle`, and `MediaSlidesScreen` already uses the `Paddings.medium` token. So this file has to follow them, or it breaks or stays inconsistent once the old accessors are gone.

I map each typography getter to its property: `displayMediumStyle`, `subtitleStyle` and `headlineBoldStyle`. The spacing is the real judgement call. The old horizontal and vertical tokens are replaced, and `Paddings.medium` is the token the sibling screens already use. So I use it for both paddings, for the clip radius and for the progress message padding. I have not confirmed that `medium` equals the old values, so the spacing may shift a little. That needs a visual check rather than an assumption that it is identical. Colours here already call `WAKColors.themeColor30()` and similar, so they need no change. I leave the clickable condition and the matching details-label condition as they are. The comment asks that they stay identical.

Other files still on the old getters or old padding names will need the same update, and I should search the project for any that remain. For verification, the main check is that the module compiles. A screenshot or UI test should pin the label's padding, the corner rounding and the price span's display style next to the subtitle-styled trailing label. It should also check that "details" appears only when the summary is clickable.